The hard-locked login screen no longer builds against the current shared analytics and hard-stop UI code. It still imports the screen enum from the old meltatec package, still goes through the activity's old analytics tracker property, and still calls the compose context and the call-us composable with their old argument names. The screen should compile and work as before: the same title, the same two dial buttons with their tags, the same close action, and the same screen view and click events under the same labels. Analytics reports for this screen must not shift.

The activity tracks its screen view with trackScreenOnly under ScreenName.MAC_HARD_LOCK and reports each button press with trackScreenWithSubName under ScreenName.LOGIN_HARD_LOCK. For the primary button, the sub-name is the view model's supportInfoDetailState. For the secondary button, it is the resolved CALL_US_LABEL string. For close, it is the literal "Close". All three calls go through a property named analyticsTracker. The composable part tags the composition with MeltaTecComposeContext using Screen.m_mac_hard_locked, imported from meltatec, and then renders HardStopCallUsUi.

The shared pieces this screen depends on have moved or been renamed. Screen is now imported from app.analytics5, next to BcCustomAttribute and MeltaTecComposeContext. The compose context takes its value as contextName instead of screen. HardStopCallUsUi now names its inputs by what they are. The two numbers are pbPhoneNumber and bbPhoneNumber, the callbacks are onClickPhoneNumberPB, onClickPhoneNumberBB and onClickClose, and the tags are bcAttributePhoneNumberPB and bcAttributePhoneNumberBB. On the base activity side, the tracker is reached as analytics. InvalidProfileActivity gets the same treatment, and the soft-locked and PIN activities also switch to analytics, so this is one migration spread over several files.

I keep this to a rename. Each old argument maps to one new one with the same value: supportInfoDetailState becomes pbPhoneNumber, the CALL_US_LABEL string becomes bbPhoneNumber, the three click handlers keep their private functions, and the two BcCustomAttribute hard-lock tags keep their positions. I could fold the private onPrimaryClick, onSecondaryClick and onCloseClick functions into lambdas, or move the tracking into the composable. That would blur what is really a mechanical update and could change when events fire, so I leave the handler structure alone.

The labels need care. The comment warns that the screen view and the button handlers deliberately use different ScreenName values. I keep MAC_HARD_LOCK for the view and LOGIN_HARD_LOCK for the clicks. The nullability of the support number also needs a look. In InvalidProfileActivity, supportInfoState has to be wrapped with orEmpty() before it goes into pbPhoneNumber and dialPhone, so the new parameter probably takes a non-null String. Here I pass supportInfoDetailState directly, which assumes that property is already non-null in the hard-locked view model. The compiler will settle this, but I want to confirm it rather than find out from an empty dial. The secondary button still dials whatever CALL_US_LABEL resolves to, and I don't change that here.

Other places may still touch analyticsTracker, the meltatec Screen import, or the old HardStopCallUsUi parameter names, and they need checking too. So does anything that subclasses or mocks these activities and reaches for the old property name.

A test should pin down the outward behaviour across the rename. The screen view is recorded once under the MAC_HARD_LOCK label. The primary button tracks supportInfoDetailState as the sub-name under LOGIN_HARD_LOCK. The secondary button tracks the CALL_US_LABEL string under the same label. Close tracks "Close". The two buttons carry bc_mac_hard_lock_pb_button and bc_mac_hard_lock_bb_button, and the composition context is m_mac_hard_locked.